The adaptive column count in the grid layout manager is hard to follow because two local variables have misleading names. The value called `targetDiff` is really the target column width, and `worstDiff` only ever holds the previous candidate's difference, not the worst one. Please rename them so the names say what the values are, and trim the comments that exist only to explain the bad names. Behaviour must stay exactly the same.

When the column count is adaptive, the code divides the target grid width by `minimumSpanCount` to get a desired column width. It then tries up to nine candidates, from the minimum up to the minimum plus eight. For each one it compares the RecyclerView width divided by the candidate against that desired width. It keeps the closest candidate and stops as soon as a difference is larger than the one before it. `targetDiff` is not a difference at all; it is a width. `worstDiff` is overwritten on every pass with the current difference, so it is just the previous value. Both comments patch over this. I am renaming them to `targetColumnWidth` and `previousDiff` so the names carry the meaning. The worked example in the comment (1200 target, minimum 3, 1000-wide view, result 3) stays, and the extra explanation of `worstDiff` shrinks to a note that the loop stops when the difference grows.

This is purely a rename. The comparisons, the nine-candidate bound, the `Integer.MAX_VALUE` starting values and the early break all stay as they are. Both variables are locals, so nothing outside the method needs to change. A test should pin the worked example: a 1000-wide view with a 1200 target and a minimum of 3 gives 3. It should also check that a wider view picks a larger count, to confirm the selection is unchanged.